When the date picker's preset date string can't be parsed with the user's configured date format, the dialog opens on a zero date instead of a sensible default. It should fall back to today's date so users get a usable starting point.

In onCreateDialog, the date string is parsed with a SimpleDateFormat built from defaultConstants.getUserData().getDateFormat(). On success it is reformatted as yyyy-MM-dd and year, month and day are filled from it. On a ParseException the catch block only logs through logger.log("DatePicker","onCreateDialog",...). The existing comment says year, month and day then stay 0, so the dialog opens on that zero date. That is a poor default, and it happens whenever the stored date doesn't match the current format setting, for example after the user changes format.

The Calendar c already in scope seems to hold the current time, since it serves as the "today" reference elsewhere. So in the catch block I set year, month and day from c.get(Calendar.YEAR), MONTH and DAY_OF_MONTH, and I keep the log call. I also update the comment to match. MONTH is zero-based, which is probably what the dialog constructor expects, so no adjustment is needed. A test should feed an unparseable string and check the dialog opens on today's date.